The helper objects used as the activation dialog's callback and as database transactions sit in packages with meaningless single-letter names and share the same unclear class name. Call sites must spell out full package paths to tell them apart, which makes the splash and loading flows hard to read and maintain. They should have descriptive names.

Today SplashActivity creates an ActivationDialog and sets its activationCallback to `new b7.a_2(splashActivity, 14)`. The same b7 class also serves as a transaction with kind 20 in LoaderActivity, where it restores favourites from fav_channels. A second, unrelated class is also called a_2, in package a9. It handles several kinds: item clicks in SeriesPlayActivity and restoring series or recent-item state. Because the two names clash, every caller writes the fully qualified name. That hides what each object does.

I'll rename the b7 class to FavoriteChannelsRestore and the a9 class to SeriesStateUpdate, and move both into app.tasks next to LoaderActivity. SplashActivity then only needs an import. The constructor arguments stay exactly the same, including the kind values, so behaviour should not change. I'm not splitting each class by kind. That would be a bigger change and could alter behaviour, and a rename keeps the risk low. The new name describes the kind-20 role better than the dialog callback role, but it is still much clearer than a_2. Any other references to either old class still need a look, since their old packages disappear. A build plus a check that the activation dialog still gets its callback is the main thing to confirm.